In the short video upload screen, the two upload entries for the video file and its cover are called bean0 and bean1. Those names say nothing about which is which. They should say what each entry holds, so readers don't need to decode the type numbers, and behaviour must stay exactly the same.

Right now the upload method builds a list of two UploadBean objects. The first gets type 3, the video path and position 0. The second gets type 4, the cover path and position 0. The comment above explains that the success callback tells the returned URLs apart by these same types. Naming them bean0 and bean1 hides that pairing, so a reader has to check setType to see which one is the cover. I'll rename them videoBean and coverBean. I considered constants for 3 and 4, but those values are probably shared with the callback and other code, so that is a broader change than a local rename.

The renames are confined to this block: the list order, types, paths, positions, and the call to QiniuUpload.uploadBeans with the token and prefix all stay as they are. Nothing outside the method refers to these locals. No new test is needed beyond confirming it compiles and that an upload still produces both the video and cover URLs.